When a user who isn't logged in taps like or favorite on a topic, the action is refused and is then lost, even after they log in. The app should remember that a like or favorite was attempted without login, so it can be carried out once the login finishes, and it should forget that attempt if the login is cancelled. Separately, applying the official-user styling crashes when a cell's view has no nickname field, and those cells need to work.

In the like and favorite handlers of TopicActions, the network request runs only inside the logged-in branch. When that check fails nothing is remembered, so after a login prompt the caller cannot tell what the user was trying to do. My plan is to keep two static flags, one for like and one for favorite. Each handler's else branch sets its flag, which covers both paths for each action. Read-only accessors expose the flags, and a single clear method resets both. Static state fits this class, since it already keeps shareText as a static. The login flow is in other files. It probably reads the flags after a successful login and calls clearPending on cancel, and probably also after it has replayed the action, so a stale flag doesn't fire later. I still need to check that wiring. A test should confirm that a refused like sets only likePending, that a refused favorite sets only favoritePending, and that clearPending resets both.

applyThemeState already null-checks the badge view. It casts the nickname TextView and calls setTextColor on it without a check, and the comment says every layout must contain it. The cells pass views that have neither view, so that call throws. I'll add the same null guard around setTextColor and correct the comment. A test should pass a view without a nickname and expect no exception.